PlaybackByUuidLookup still points at the terse single-letter Kotlin runtime aliases (l.a0.c.j, l.a0.b.a, l.w.j.a, l.w.q.f), so its behavior is hard to follow. It should use the named Kotlin stdlib types and helpers, matching the rest of the codebase, without changing what the lookup returns.

Today PlaybackByUuidLookup extends l.a0.c.j and implements l.a0.b.a. The delete path builds its result with l.w.j.a(playback), or l.w.q.f when nothing matched. From how they are used, these are probably the lambda base class, the zero-argument function interface, listOf and the shared empty list, but the names say nothing. Other classes in this same sweep, such as RecursiveFileLister, ListMapper, UuidQueryAction and PlayableBundleRealmRepository, are moving to Lambda, Function0/Function1 and CollectionsKt. This class should do the same so readers see one vocabulary.

I swap the base to Lambda and Function0 and replace the list helpers with CollectionsKt.listOf and CollectionsKt.emptyList. I keep the null check and the realm.h() commit exactly as they are. The behavior needs to stay the same. A matching uuid publishes a DeleteEvent and returns a one-element list holding the removed playback. No match returns an empty list, and no event is published in that case. A test should check both outcomes. Callers that invoke this through the old interface's method name still need a look.